The JSON provider's ObjectMapper setup keeps a one-use local DateFormat variable just to hand a SimpleDateFormat("yyyy-MM-dd") to setDateFormat, and that is the only reason it imports java.text.DateFormat. Trim this and similar one-shot locals so the code reads more directly, with date handling unchanged.

Right now the CustomJsonProvider constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd", stores it in a final local typed as DateFormat, and on the next line passes that local to context.setDateFormat. The local adds nothing. It is never read again, and its only effect is to pull in the java.text.DateFormat import. I will pass the new SimpleDateFormat straight to setDateFormat and drop that import. The SimpleDateFormat import stays because the constructor still uses it. The Locale and TimeZone imports also stay, as they are probably used elsewhere in the class. The comment about day-only dates still holds.

The same single-use-local pattern appears in a few endpoints: COD_EMP in AgAguaEndpoint, valorDouble in Endpoint, and the LiAtivdesdo entity local in LiAtivdesdoEndpoint, along with its import. I am inlining those in the same pass.

Behaviour should not change. Still, a serialization test that round-trips a java.util.Date through this mapper as a plain "yyyy-MM-dd" string would confirm the format is still registered.